The service-center terminal warning fragment still takes its strings, layouts and view ids from the earlywarning module's own resource holder. The rest of the app is moving to the single generated `com.obvoto.careasy.R`, and the gongwu terminal warning fragment, the reimbursement list fragment and the face login activity are being moved at the same time. Until this fragment follows, it depends on a resource indirection that is being phased out, and it may stop building once that holder is gone. The fragment should look and behave exactly as it does now, with the same toasts, the same filter title and the same warning dialog.

TerminalWarnFragment resolves every resource through EarlywarningResources and its StringRes, LayoutRes and IdRes members. That covers the system_error and no_data toasts, the earlywarning_warning_des filter title, the earlywarning_third_device_dialog layout, and the setting_btn, cancel_btn, mLineView and tv_show_hint ids inside that dialog. The confirm and earlywarning_warn_dialog_msg strings used there come the same way. Nothing in this fragment uses a resource directly from R.

The wider move explains the need. The sibling GWTerminalWarnFragment, ReimbursementConsumeClaimedListFragment and FaceLoginActivity are all switching from per-module holders (EarlywarningResources, ReimbursementResources, AppResources) to com.obvoto.careasy.R. Once those holders stop being used they will probably be removed. If this fragment still referenced EarlywarningResources, it would either fail to compile or keep the indirection alive for one file.

My plan is to make the same mechanical swap the siblings get. I change the import to com.obvoto.careasy.R and map each holder reference one to one onto R.string, R.layout or R.id, keeping the resource name as it is. I could keep a thin alias class that forwards to R, but that keeps exactly the layer the project is dropping. Importing R member by member the way the old FaceLoginActivity imported AppResources members is also possible, but the siblings use the plain R.x.name form and I want to match them. The control flow stays as it is. The filter popup still gets setTypeList(list, 2) and setMultiSelect(false), the dialog still has setCanceledOnTouchOutside(false), and the catch blocks still show the system_error toast.

The risk is that every name has to exist in com.obvoto.careasy.R. That includes the earlywarning strings and the layout ids as well as the shared system_error, no_data and confirm. This holds only if the earlywarning module's resources are merged into that package's R, and I still need to check it, probably by looking at how the sibling GWTerminalWarnFragment resolves the identical names after its own switch. The bare view.findViewById(R.id.mLineView) call throws away its result. I keep it as is, since changing it is outside this task. Any remaining imports of EarlywarningResources elsewhere in the earlywarning package also need a search, because the holder can only be removed once nothing references it.

Keeping the names identical lets each holder constant resolve to the same resource under R. Because the swap is a plain rename, the main check is the compiler: every R reference must resolve, and no reference to EarlywarningResources may remain in this file.

For tests, a fragment or UI test should pin down the visible results. The filter popup title should read the earlywarning_warning_des text, an empty first page should show the no_data toast, and the warning dialog should inflate with the confirm text on setting_btn and the earlywarning_warn_dialog_msg text in tv_show_hint. Both dialog buttons should still just dismiss it. A check that the dialog's views are found and are not null would catch any id that resolves to the wrong layout after the move.